The medal screen reads a field named `medals` on the user profile, but the profile keeps earned medals in `medal`, a bit value. The screen should read the real field on first load and on refresh, so it shows the medals the user actually has.

MedalActivity passes `app.userProfile.medals` to `medalAdapter.setMedals` in two places: once when it builds the list, and again inside the runOnUiThread refresh, which is followed by `notifyDataSetChanged`. MedalParser.unlockMedal ORs bits into `app.userProfile.medal` and stores that value in preferences. It then calls `DatabaseManager.notifyChange2`, probably what sets off the refresh. So `medal` is where medals live, and the activity has to read that field in both spots. The comment above the first call names the field too, so it gets the same fix.

I am not adding a copy or alias on the profile, because two fields for one value could drift apart. I still need to check that `MedalAdapter.setMedals` takes a long bit value that matches `medal`'s type. A test should open the medal screen with some bits set, unlock a medal, let the refresh run, and check that the list shows it.